The toolbar title binding types its included toolbar as ProfitListView when it is the toolbar-title-only binding. It also registers it through the wrong base-class hook, setContainingBinding. The field, constructor and change callback should all use the real included binding type, so that casts and nested-binding lifecycle match the layout.

Right now ToolbarTitleBinding passes includes[1] to FrameBindingBase as a ProfitListView, and FrameBindingBase stores it in its public data field under that type. In onFieldChange the included binding is cast to ProfitListView too. The comment says index 1 is the included toolbar binding, so the real type there is ToolbarTitleOnlyBinding. Both casts are wrong, and the base field has to change with them. Otherwise the subclass cannot hand over the right type.

The constructor also calls setContainingBinding(this.data), but the data field is the child being included. The ViewDataBinding call for that is setContainedBinding, which ties the included binding's lifecycle to this parent. I'll retype FrameBindingBase's data field and constructor parameter, fix both casts here, and switch the call. Other users of FrameBindingBase.data probably need a look to see if they expect ProfitListView. A test should inflate the toolbar layout and check that data is a ToolbarTitleOnlyBinding and that rebinding the parent also executes the child's pending bindings.